The keyboard menu code uses bare numbers in several places. Styled attributes are read by index 0 or 1, and the store activity is launched with magic "type" values such as -1. Any reordering of attributes or change to the type scheme silently breaks behaviour. The menu views should refer to these values by name, so the code says what it means and stays correct when things are reordered.

In CommonMenu the constructor reads the menu colour with `a.getColor(1, Color.WHITE)`. The position 1 in the CommonMenuTheme styleable is hardcoded, so if the attrs declaration is reordered or extended, this silently picks up the wrong attribute. MenuImageView does the same with index 0 for the icon. The settings entry also launches ColorKeyCenterActivity with a raw "type" key and -1, and MenuThemeAndEmojiLayout passes 0, 1, 2 and 3 the same way. The receiver has to agree on those literals by convention only.

I'll use the generated `R.styleable.CommonMenuTheme_commonMenuColor` index, which aapt keeps in sync with the declaration. I'll also use named TYPE_KEY and TYPE_SETTINGS constants on ColorKeyCenterActivity, so every sender shares one definition with the activity. Those constants need to exist with the same values as before. The key should stay "type" and settings should stay -1, so behaviour doesn't change. A check should confirm the colour fallback is still WHITE and that the settings click still opens the settings page.